ResponseCallback still uses an old AppFlags location, an RxJava Consumer type for its main-thread poster, and an old GsonProvider accessor. The codebase has moved to a shared AppFlags, plain Java functional types and GsonProvider.getGson(). This class needs to follow suit so it compiles and stays consistent.

Right now ResponseCallback imports AppFlags from app.util. It declares mainPoster as an io.reactivex.functions.Consumer of Runnable and takes its Gson from GsonProvider.gson(). Related code is moving off RxJava functional interfaces to java.util.function. AppFlags now lives in the common package, and the provider accessor is getGson(), which VideoParser also calls. Leaving this class on the old names probably breaks the build once the old accessor and AppFlags path are gone. So I switch the import, change mainPoster to java.util.function.Consumer<Runnable>, and call GsonProvider.getGson().

The method reference mainHandler::post still fits the JDK Consumer. Its accept method returns void and throws no checked exception, so the boolean from post is simply dropped. That also means any caller that calls accept on mainPoster and catches the Exception RxJava's version declares still needs a look. The stray `new Gson()` stays as it is. A test should check that a Runnable given to mainPoster runs on the main looper, and that the gson field is the provider's shared instance.